The device command classes declare a checked exception called `DeviceException2` on almost every method: the contactless entry commands, the PBOC kernel client, the card channel interface, the network socket wrapper and others. The name says nothing about what the exception means, and the trailing "2" suggests a leftover duplicate. Callers have to catch and document it everywhere. I want this shared failure type to have a clear, general name, `CommonException`, used the same way across the whole API. The behaviour must not change: the same failures are raised in the same places, only under the new name.

In the contactless entry command class, each public method sends a command through `SessionManager.getTransport(device).transceive(...)` into a `CommandResult`. Each one lists `DeviceException2` next to `IOException` and `StatusException`, and most also list `ClssException`. `finalSelect` is the exception: it returns the status code instead of throwing, so its throws clause has no `ClssException`. `DeviceException2` is not specific to this class. The kernel client calls `DeviceException2.isRetryable(resp.code)` and throws `new DeviceException2(resp.code)` in `getTlvData`. The card channel interface and the net socket wrapper declare it on every method too. It is a common device-level failure with a name that describes nothing.

The need is readability and a stable public surface. Anyone writing a catch block or reading a signature has to guess what `DeviceException2` represents, and the "2" suggests a first version that no longer matters. A name like `CommonException` matches how the type is really used, as a failure shared across command groups. Callers must name it in their own catch clauses, so the new name is part of the API.

I could leave `DeviceException2` as a deprecated subclass or alias of the new type so existing catch blocks keep compiling. That keeps two names for one concept, and the declared throws clauses would still have to choose one of them. I prefer a clean rename in every throws clause, every throw site and every static helper call. The type keeps its role and its `isRetryable` helper. In this file the change is limited to the declarations. The request layouts, the byte truncation of `appNum`, `method` and the AID length, and the status-code handling stay as they are.

The file has one edge case. `finalSelect` must keep its narrower clause, with `IOException`, `StatusException` and the renamed type but no `ClssException`. Otherwise callers would suddenly have to handle an exception the method never throws. The other methods keep `ClssException` first, in the same order, so only the one token changes. In the kernel client, the retryable branch of `getTlvData` must still throw, while non-retryable codes still return null. Only the class name moves.

Beyond this file, every declaration and use has to move together, or the build breaks. That covers the exception class itself, the `CardChannel` interface and all of its implementations, the kernel client, the net socket wrapper, the transport's `transceive`, and any other command groups. Caller code that catches `DeviceException2` also has to be updated. I still need to search the project for remaining references, including imports, Javadoc `@throws` tags and any reflection or string-based lookups. Those would not fail at compile time.

For tests, the main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that `getTlvData` throws the renamed exception, carrying the reply code, when `isRetryable` is true for that code, and still returns null for a non-retryable code. A test on one entry command, such as `readAppVersion`, should confirm that a transport failure surfaces as the renamed type. It should also confirm that `finalSelect` still returns the status code rather than throwing.